The test meant to prove that a capacitor loses only the energy its target actually accepts does not prove it. It checks one pairing, a charged quantum capacitor feeding an empty advanced capacitor, and the advanced capacitor takes the whole amount offered. So a capacitor that subtracted everything it offered, whatever was accepted, would still pass. I want this rule checked for every capacitor tier, against a target that accepts less per call than the capacitor offers, such as another mod's slow energy item. When it fails, the message should say which capacitor failed.

Today aCapacitorLosesOnlyWhatItsTargetTakes charges a quantum capacitor to 2000000, makes it active and ticks it with an empty advanced capacitor in the inventory. It then asserts 10000 on the target and 1990000 on the source. Those two numbers are the same amount, so what the target accepted can't be told apart from what the source offered. A bug that drains the source by its offer and ignores the return value of receiveEnergy would pass. The test also covers only the quantum tier. Other tiers may run through the same transfer code, but the test does not check that.

I'll build a throttled target in the test: an anonymous Item whose initCapabilities returns a provider backed by a CustomEnergyStorage with capacity 100000 and 1000 per call in and out. That stands in for a foreign item that takes at most 1000 FE per call. Capacity is well above what any single tick moves, so the per-call cap is the only thing limiting. The provider hands back the energy storage for any capability it is asked for. That is crude but fine, since the test only looks up energy. Using another of our own capacitors as the target would not work, because its receive limit probably matches its tier.

Then I loop over CAPACITORS. Each source is charged to three times its LIMIT entry so it always has more than it can offer in one tick, then made active and ticked with a fresh slow target. I assert the target holds exactly 1000 and the source holds 3 * LIMIT[i] - 1000. This only works if every tier's LIMIT is above 1000, which I need to check. The failure message uses the capacitor's display name so a failing tier is obvious. This needs new imports for Direction, CompoundTag, Capability, ICapabilityProvider and LazyOptional. No production code needs to change for the test to compile.